Each invoice list row renders through its own variant of the item strategy contract. Method names differ between row types, and so do parameter names and the type of action callback they emit. Because of this, the list cannot drive every row through one uniform interface, and actions cannot reach the view model's single handler in one form. The header row in particular should follow the shared contract, so it can sit in the list alongside the other row types.

Today InvoiceHeaderItem overrides render, hasSpacer and spacer. It takes a count parameter and an onAction typed as (InvoiceScreenEvent) -> Unit. The other strategies are just as scattered: bindItem/bindSpacer/getItemKey, drawItem/drawEmptyState/getKey, generic type parameters, and event types such as InvoiceFeatureEvent. The view model's onAction is also moving to a single action type. So the header needs the unified names: draw, isSticky, drawExtras, with the size parameter called totalCount and the callback taking InvoiceUiAction. Its helper renderHeaderItem changes the same way, because the callback is passed straight through to it. I add a local count = totalCount in each body instead of rewriting them, which keeps the rendering calls to renderHeaderItem and renderSpacer untouched.

The old hasSpacer becomes isSticky and still returns true. Its doc comment still talks about a spacer slot that renderSpacer leaves empty, so the wording probably needs a look against what isSticky means in the shared interface. The InvoiceScreenEvent import may end up unused in this file and should be checked. The casts to InvoiceListHeader stay, so a mismatched item still throws. Callers in the list composable and the interface itself change elsewhere. A test should check that the header's key and drawing behave as before under the new names, that isSticky reports true, and that actions raised by the header arrive typed as InvoiceUiAction.